The response callback in FinishedOrderFragment's list loading is hard to read because a local variable named `page` shadows the fragment's `page` field. The stale-response guard has to reach the field through `FinishedOrderFragment.this.page`. Make the code read clearly, with no change in behaviour. It is a small cleanup so later edits to the paging logic are less error-prone.

In `getList()`, `onResponse` stores `response.data` in a local `PageBean<OrderBean> page`. That local has the same name as the fragment's `page` counter, which is also used to build the request parameter. Because of the shadowing, the guard that drops stale responses has to write `asked > FinishedOrderFragment.this.page`. Someone reading `page.current_page` and `page.data` a few lines later could easily mix up the two. I'll rename the local to `data`, so `page` always means the field and the guard can say `asked > page`. I'm keeping the field name, since other code in the fragment probably uses it.

The guard still compares against the field, so behaviour should be identical. The null check on `refreshLayout`, the `asked == 1` clear, and the load-more enablement based on `current_page < last_page` all stay as they are. While I'm here I'll also merge the split declaration and assignment of `map` into one line. No other files are affected. No new test is needed beyond checking that refresh and load-more still behave the same.